The recommend details screen crashes when the health or life service configuration has not been cached yet. In that case it should show empty service text, or simply skip the update, instead of crashing, because the screen can open before the config has loaded.

In RecommendDetailsPresenter, the health branch reads ConfigCache.getHealthService() and calls entities.size() == 0 right away. The else branch does the same with ConfigCache.getShenghuoService() and entities.size() > position. If the cache has no list yet, which probably happens before the config is fetched, either getter can return null, and the size call throws a NullPointerException. I still need to check ConfigCache to confirm it really returns null and not an empty list.

The smallest fix is to treat null the same as an empty list at each call site. In the health branch, a null list should follow the existing empty path and call view.showService("", ""). In the life branch, a null list should fail the bounds check and skip that block. I could make ConfigCache return empty lists instead, but other callers may depend on its current behaviour, so I am guarding here. The existing comment says blanks get shown twice on the empty path. That is separate and I am leaving it alone. A test should stub both getters to return null and assert no exception: blanks shown in the health case, no call to showService in the life case.